The response models, TypeLanguageResponse among them, mark their fields with annotations from com.google.a.a whose names (a_2, c_2) are unclear. The JSON parser probably does not recognise them. Each field should bind to its JSON key through Gson's standard annotations, so server data fills the models reliably and the mapping is readable.

Each field in TypeLanguageResponse carries @a_2 and @c_2(a = "…"). The second annotation holds the wire key, such as "eLanguageDirection", "vLanguageName" or "vLanguageType". The first probably means "include this field". Those annotation types are unclear, and Gson probably ignores them. I want Gson's own Expose and SerializedName, with each key literal kept exactly as it is and the field names left alone.

I could drop the annotations and rely on field names that already match the keys. I won't, because some models differ. In PayDebtResponse the key "vToken" feeds vPaymentUrl, and CheckVersionResponse keeps the misspelled "eFourceUpdate". Also, a Gson instance that excludes fields without Expose would then leave everything null. The same swap is needed in every response model. In WorkingReportResponse the annotation order is reversed, which doesn't matter. I still need to check whether anything else references com.google.a.a before that code can go. A test should deserialize sample JSON into TypeLanguageResponse and assert the getters, including with the Expose-only exclusion on.